The codebase has a number of misspelled identifiers, and they show up in public helpers that other code calls. Examples are FileUtil's method for listing subdirectories ("Directorys"), a label-rule getter ("Lable"), a control constant ("CONTORL"), and the father-table and link-field methods ("Fathter", "Vilad"). These typos make the API harder to search and easy to mistype. The spellings should be corrected throughout, with behaviour unchanged, so the names read correctly and stay consistent.

In this UI interceptor, the breadcrumb builder splits the path below the version root into segments. It renders every segment except the last as a clickable directory, separated by " \\ ", and renders the last one as non-clickable. getList asks FileUtil for the subdirectories of the path and renders each one with its full path. Both keep their results in a local array named directorys, and getList calls FileUtil.listDirectorys. Since FileUtil's method is being renamed to listDirectories, this call has to follow the rename or the file stops compiling. I'll also rename the locals to directories so the spelling is consistent inside the file. The rename is plain: the null/empty checks, the skipping of empty segments, the loop bounds and the arguments passed to setDirectory all stay as they are.

I'm renaming outright instead of keeping a deprecated listDirectorys alias. The callers are internal (scheduler, the domain map-list factories, the domains element writer, and this UI), so updating them all together is simpler than keeping two names. The same applies to getLabelRule, createFatherTableUnits and the constant renames. Subclasses that implement the abstract createFatherTableUnits must be renamed too. Any remaining references to CONTORL or the lowercase wrapper constant probably still need a search to find them. No behaviour changes, so a clean compile across the project is the main check, plus a quick look that directory listings and breadcrumbs render as before.